The definition lambda behind the SkipKeywordMatcher singleton is named ContextDependencyFactory, which says nothing about what it builds. Readers of the module wiring cannot tell which factory they are looking at. The lambda should have a name that says what it builds, and wiring should behave the same.

In the app module definition, the SkipKeywordMatcher singleton is registered as a SingleInstanceFactory. Its BeanDefinition uses rootQualifier, Kind.Singleton and an empty secondary-type list, and its definition function is ContextDependencyFactory.INSTANCE. That class is a two-argument Lambda, and it imports Context, app.openapp.PackageMonitor and RemoteConfigProvider. Given the PackageMonitor import, the rename to PackageMonitorDefinition probably matches what the lambda constructs. I still need to check its invoke body to confirm it fits the SkipKeywordMatcher binding.

I'm only renaming the class and retyping its INSTANCE field and leaving the body alone, because behaviour should not change. The keyword matcher registration keeps every BeanDefinition argument except the new reference, and still goes through indexPrimaryType and the createdAtStart eager list. I need to search for any other ContextDependencyFactory references, since they will no longer compile after the rename. A useful test resolves SkipKeywordMatcher from the module and checks it comes back as the same singleton on repeated gets.